Opening the module content settings crashes with a ClassCastException when a module's Gradle build file has signing configs whose first entry is not an ArrayList. Such build files are legitimate, so the settings page should open and show the signing configs instead of failing.

In update(), I read the SIGNING_CONFIGS value from myGradleBuildFile as a raw List and then cast object.get(0) to ArrayList twice. The first cast checks for an empty first entry and returns early. The second decides between updateSingeSigningConfigs and updateMultiSigningConfigs. If the parser hands back some other List implementation, or a non-list element such as a single config object, the cast throws. I'd rather not assume a concrete type that the build file reader probably doesn't guarantee.

So I check the element with instanceof List and cast to List, not ArrayList. An empty inner list still returns early, and a non-list first element does not. For the single/multi choice, a size-one outer list counts as single when its element is not a list or is a list of size one. Anything else falls through to updateMultiSigningConfigs. I still need to check that updateSingeSigningConfigs copes with a non-list element, because it may do its own cast. Tests should cover a LinkedList or other non-ArrayList first entry, a bare non-list element, and an empty inner list, which should return early.